This fragment for the match insights history list has fallen out of step with the shared app helpers. The utility, dialog and logging helpers, and the API callback contract, now live under new packages and use new method names. Other screens already use the new APIs, but this fragment still refers to the old ones, so it no longer builds. It also registers its item click listener through a call whose name is unclear. The fragment should build against the current helpers and keep the same behaviour: the list loads, pages, fails gracefully and opens items when tapped.

Right now the fragment imports AppUtils and DialogUtils from core.utils and Logger from logging. It logs through Logger.d. It implements ApiCallback by overriding onApiResponse in both of its paging requests: the first load, which asks for 12 records, and the later load keyed on nextPage, which asks for 10. After building the adapter it attaches the item click handler with rvMatches!!.k(...). I can't tell what k is meant to be. What is clear is that it receives a BaseQuickAdapter OnItemClickListener whose onSimpleItemClick opens the tapped item.

The cause is the consolidation of the shared code. Other screens are being moved to app.util.AppUtils, app.util.DialogUtils and app.logging.core.Logger, with Logger.debug as the logging entry point and onResponse as the ApiCallback method. Those screens show the new names in use, for example TeamInviteDialog and QuizPollFragment. This fragment has to follow, or it stops compiling once the old locations are gone.

I'll rename the call sites directly and not keep the old names alive with aliases, typealiases or a forwarding onApiResponse. A shim would leave two ways to do the same thing, and the other screens are already being moved outright. For the listener, OnItemClickListener from the BaseQuickAdapter library is a RecyclerView item touch listener, so the plain RecyclerView addOnItemTouchListener is the registration that matches what the object is. It is also readable, which k is not. I'm keeping the object : ApiCallback form without constructor parentheses because ApiCallback is used as an interface elsewhere. AddTeamFragment is being changed to that same form.

Behaviour must not move while the names change. Both callbacks still return early when the fragment is not isAdded. On error they still set isLoaded and isLoading, call loadMoreFail on the adapter, and keep the existing items when matchList already has some. They still assign lastResponse and parse the JsonArray into MultipleMatchItem entries. The onActivityResult log keeps its "My matches" tag and the response logs keep their "get_match_insights_history" prefix. Only the logging method name changes. One thing to watch is that the listener is added whenever the adapter is first created. If that code path can run more than once for the same RecyclerView, item touch listeners would stack up, because addOnItemTouchListener adds rather than replaces. That was presumably already true of the old call, but I'll check it.

There is more to look at in this file beyond the parts I'm touching. Other screens are also renaming AppUtils.showProgress to showProgressDialog, hideProgress to dismissProgressDialog, DialogUtils.showErrorMessage to showError and showAlertDialog to showPermissionDialog. Any of those used elsewhere in this fragment probably need the same treatment. I'll search the whole file for every AppUtils, DialogUtils and Logger call after switching the imports. AppUtils.getDeviceId is called in the request setup and probably keeps its name, since TeamInviteDialog still uses it, but the compiler will confirm. ApiClient and ApiCallback already come from app.analytics here, so those imports can stay.

For testing, the main check is that the module compiles with no reference to the old packages. Beyond that, a fragment test should confirm four things. Tapping a row after the first page loads fires onSimpleItemClick exactly once. A failed first load with an empty list shows the empty state. A failed load-more with items present keeps them and marks the footer as failed. A response that arrives after the fragment is detached touches no views.